The indoor tile overlay still refers to several core map types by opaque names: the GL renderer as dk_2, tile coordinates as cn_2, and the GL vector drawable tile as ae_2. The rest of the tile pipeline, including the tile preparer, the drawable factory and the renderable manager, is moving to readable names for these same types. The overlay needs to follow so that it keeps compiling and reads the same way as its neighbours. Behaviour must not change at all. This is purely about making the code understandable and consistent for whoever maintains the indoor rendering path.

IndoorTileOverlay is a RenderTask and TileObserver that takes a renderer in its constructor and keeps it as bufferSource. It answers getTile by asking TileCache.findTile with coordinates, a zoom level and a TileId. When indoor levels change, it casts tiles to the GL drawable type and calls i() with whether the tile's level id matches the focused level. Three of the types involved have opaque names: dk_2 for the renderer, cn_2 for the coordinates passed to getTile, and ae_2 for the drawable. Elsewhere these types are becoming GlMapRenderer, TileCoords and GlVectorTile. DrawableFactory already returns GlVectorTile, and GlTilePreparer and RenderableManager hold a GlMapRenderer. If this file keeps the old imports, it stops compiling once those classes are renamed.

The fix is a mechanical rename with no behaviour change. I update the three imports, the constructor parameter type, the local that copies bufferSource, the getTile parameter type, and the cast in the level-focus loop. I considered also renaming b_2, dd_2, m_2 and the protomap types here. I am leaving them as they are, because the neighbouring files keep names like ai_2, aj_2 and x for now, and renaming everything at once would be harder to review. The getTile signature is an @Override, so its parameter type has to match whatever the overridden interface method now declares. I probably need to check that interface too, most likely TileObserver or its parent, so the override still lines up.

Edge cases are few. The cast to the drawable type stays unchecked exactly as before, so any tile that isn't a GlVectorTile fails at that cast just as it does today. The null check on levelId and the null handling of focusedLevel stay as they are. The field type of bufferSource is left as it is; only the local that reads it changes. I also need to make sure no other code in this file still names dk_2, cn_2 or ae_2.

Since nothing behavioural changes, the main check is that the whole module compiles. Any existing tests of indoor level focusing should still pass: a tile whose level id equals the focused level's id gets i(true), all other tiles with a level id get i(false), and tiles without a level id are left alone.